The parameter lookups in the AppMon poller are cluttered with explicit `(String)` casts on every `params.get(...)` call. This happens both in the JMX setup (hostname, JMX port, username, password) and in the Apache status path (server, port, SSL, authentication and status-URL flags, credentials). The casts make these lines harder to read. They also add noise that the compiler may flag as redundant. I'd like these lookups cleaned up so they read plainly, with no change in behavior. Every value should still be read, trimmed, parsed and decrypted exactly as it is now.

In both places the poller reads configuration from `params` and casts each result to `String` before using it. In the JMX setup branch (when `nPollerID != APACHE_POLLER`), that covers `HostName`, `port`, `UserName` and `Password`. In the Apache branch, it covers `strServer`, `nPort`, `nHTTPSEnabled`, `nAuthEnabled`, `nSSURLEnabled`, the username and password, and `strURLString`. Several of these casts are wrapped in extra parentheses just so `.trim()` can be called on them. My plan is to drop the casts and those extra parentheses.

Dropping them only compiles cleanly if `params` is already typed so that `get` returns `String`, probably a `Map<String, String>` or `Hashtable<String, String>`. I still need to check its declaration, in this class or inherited from `GenericPoller`, before I rely on that. If it turns out to be raw or `Object`-valued, the right fix is to tighten that declaration instead of keeping the casts. I'm not changing any call semantics. `Integer.parseInt`, `.trim()` and `EncryptionUtil.decrypt` still receive the same values. Null handling is also unchanged: a missing key fails with an NPE on `.trim()` just as it did with the cast, and `Integer.parseInt` still fails on a null JMX port. I'm leaving the conditional `DECRYPT` step, the credential concatenation and the URL selection logic alone.

Nothing else should need editing if the map is already `String`-valued. A test only needs to confirm that the existing behavior holds. With a populated params map, the JMX path should yield the same host, port and decrypted password. The Apache path should parse its flags, pick `Server Status URL` when `Modify Apache Status URL` is 1, and build `strCredential` when `Authentication is enabled` is 1.